The application state repository interface no longer lines up with its implementation. The interface declares its sync pages, sync times, sync status, send flags, network state and last-update flow as Kotlin properties. The implementing class exposes them as plain getter and setter functions, for example its own getLastTimeFlow(). The habit-edited stream also holds null until the first edit, but the interface promises a non-null Habit. As a result the data layer does not build. The interface should describe what the repository actually provides, including that "no habit edited yet" is a real state.

Today IApplicationStateRepository declares things like syncTimerPage, syncStatus, needToSend, sendTime and isNetworkConnected as var, and isNetworkState, isSynchronizationEnabled and lastTimeFlow as val. ApplicationStateRepository writes explicit overrides instead, such as override fun getLastTimeFlow(): Flow<Long>, and Kotlin does not accept a function override for an interface property. The class's habitEditedFlow is a MutableStateFlow<Habit?> that starts at null and stays null until setHabitEdited is first called. Exposing it as Flow<Habit> is therefore simply wrong about the first emission.

I could turn the class back into property overrides. But its comments and structure already talk in terms of getters and setters such as setNetworkConnected and getLastTimeFlow. Rewriting the interface as functions is the smaller and more honest move. I keep the names the JVM would have generated for those properties: getSyncTimerPage/setSyncTimerPage, isNetworkConnected/setNetworkConnected, getLastTimeFlow, and so on. That way anything calling through those names keeps the same signatures. For habitEditedFlow I widen the return type to Flow<Habit?> rather than filter out nulls inside the repository. Filtering would hide the initial state, so collectors should decide for themselves.

Kotlin callers that use property syntax, like repo.syncStatus = true or repo.lastTimeFlow, now need function calls. Collectors of habitEditedFlow need to handle null, probably by skipping it. I still need to look through the project for those call sites. Tests should pin down three things. getLastTimeFlow emits 0 before any setLastTimeUpdate. habitEditedFlow first yields null and then the habit passed to setHabitEdited. Each setter round-trips through its getter.